The container and the push service expect to read the settings state from the repository under the names `settings` and `state`. They also expect to get the repository through `Companion.getInstance(context)`, or the same holder spelled `provider`. Today none of these exist, so those callers cannot reach the settings.

The repository should offer these names. There should be exactly one repository per process, so a settings change made in one place is seen everywhere. Without that, separate copies can disagree about current values, such as whether push notifications are enabled.

Right now the repository's constructor reads every preference from the "settings" SharedPreferences into one AppSettings. It wraps that in a MutableStateFlow kept as `settingsState` and exposes a read view as `settingsFlow`. The update path writes with `editor.apply()` and then sets `settingsState` to the new value. Nothing stops callers from building their own repositories. Each one would then hold its own flow, and an update through one would never reach the others. The container and the push service also read the state as `settings` and `state` and reach the repository through a companion holder, and neither name exists yet.

I'll add `settings` and `state` as extra final fields that point at the same MutableStateFlow as `settingsState`. Renaming `settingsState` would break the update path and any other code that already uses it, so I'm adding names instead. Because all three names refer to one object, a value set through the update is visible through each of them.

For the shared instance I'll add a nested `Provider` class, exposed as `Companion` with `provider` as an alias. Its `getInstance(context)` returns the cached repository if there is one. Otherwise it locks on `instanceLock`, checks again, and only then constructs. The code relies on static `instance` and `instanceLock` fields, and I still need to confirm they exist and that `instance` is volatile so the unlocked first read is sound. Keeping the repository for the whole process is fine because the constructor keeps only the application context. One consequence is that later calls ignore their context argument, since whichever context comes first is used.

Tests should check three things:
- Repeated `getInstance` calls, through either `Companion` or `provider`, return the same object.
- `settings`, `state` and `settingsState` are the same object.
- An update is observed through every name.